The booking placement screen reads each form's table number straight from FormView's protected nTable field. That direct access is fragile and probably fails to compile from this Kotlin class. Table highlighting for the chosen locations must keep working, both on a plain refresh and after bookings are reset.

Both loops in BookingPlacement walk the forms list and return early if it is null. For each form with a table number above zero, they set isSelected from whether locations contains that number, then invalidate the view. The second loop also calls resetBookings first. Today both loops read formView.nTable as a Kotlin property. Because the Java field is protected, that access is probably not allowed from this class, or only works by accident of package layout. Kotlin also does not map getnTable() onto a property named nTable, since there is no capital after "get", so it will not fall back to the getter on its own.

I will call formView.getnTable() explicitly everywhere, which keeps this class off the field itself. FormView's nTable is also being made public, but the getter is the clearer contract. The behaviour stays the same: only forms with a positive table number are touched. The second loop keeps its formView!!, so a null element would still throw. A test should check that forms whose table number is in locations end up selected, that the others do not, and that forms with table number zero or below are left alone.